The Excel export and protocol builder tools should refuse bad configuration up front instead of running with it. A blank package name, or a design source path that points at a file rather than a directory, should fail fast with a clear IllegalStateException.

I want ExcelExport.exec to check its inputs before doing any work. A blank packageName should throw IllegalStateException with the message "请检查配置". A designSourcePath that exists but is a plain file should throw the same exception type with "不是目录". How exec handles these cases today still needs a look; I only know that neither is pinned down by a test yet. ProtocolBuilder should reject a blank package name the same way. Its test passes " ", so the check should treat whitespace as blank and not only the empty string. Using one message and one exception type across both builders keeps callers and tests consistent.

For the tests, I build ExcelExport with an empty package name and assert the exception and its message. Then I touch an a.xlsx file inside the temp dir, point designSourcePath at it, and assert "不是目录". The protocol test covers the whitespace-only package name.